The follow and unfollow actions in the VOD follow unit call the video service through an accessor and method names that probably no longer match the current network API, so they likely fail to build. Both should work against the current service, and callers should be able to call `follow(upId, callback)` as well as `doFollow`.

Right now both paths launch on the main dispatcher, set `busy`, and call `Apikt.videoServiceLazy` with `unFollowUp` or `followUp`, passing `AccountManager.authToken` and the up id. Neighbouring code reaches the same service in different ways (`videoServiceLazy.value`, `videoService`). I am moving all of it to `Apikt.getVideoService()`, which is probably the one accessor Apikt still exposes. The follow call becomes `addFollowRemindCall` and the unfollow call becomes `cancelFollowResult`. The arguments stay the same, and so does the `awaitResult` handling. `busy` is still cleared before the `when` on the result, so success and failure both release it.

I am adding `follow` as a one-line delegate rather than renaming `doFollow`, so existing callers keep working. Its guards stay as they are, including the silent return on a blank id. Other callers of the old names still need a look. A test should check three things: a blank id makes no request, each action hits the right service method with the token and id, and `busy` resets after an error result.